When the server pushes a coupon over the WebSocket, nothing appears on screen. The socket runs on its own thread and has no screen to show anything on. The app object also has nothing for it to call to show the discount dialog (type 1), the member discount dialog (type 2) or the video-membership dialog (type 3). Pushed coupons should open the right dialog on whichever screen the user is looking at. When the user turns down the video membership, the coupon should end and its buttons should close everywhere. Declines and unclaimed closes should be recorded in analytics.

Today the Application class sets `instance`, creates the WeChat API, initialises Tiny and then marks itself `ready`. It keeps no record of which activity is in front. A coupon message arrives on the socket's thread. From there it can reach the app instance but not a FragmentManager, so the coupon dialogs have nowhere to be shown. The dialogs themselves exist: DiscountDialog, MemberDiscountDialog and MemberVideoDialog. So do the coupon state in DiscountCache and the bars that `bindCouponBar` binds. What is missing is the bridge from the push to the visible screen.

I'll register an ActivityLifecycleCallbacks in onCreate that stores the last resumed activity. It clears that reference in onActivityDestroyed, but only if the destroyed activity is the one stored, so a late destroy of an older screen doesn't wipe a newer one. Keeping this in the Application means the socket code only needs `FzApp.instance`. I could instead send a local broadcast, since LocalBroadcastManager is already imported, and have each screen register for it. But then every screen that can host a coupon would need its own receiver and its own copy of the show logic. The existing button handlers in `bindCouponBar` already open the dialogs with the tags "discount", "memberDiscount" and "memberVideo". I'll reuse those tags so a pushed dialog and a tapped one are the same fragment by tag.

All three entry points go through a single helper. It posts to the main looper, because the call comes from the socket thread. It casts the current activity to FragmentActivity and gives up quietly if there is none, if it isn't a FragmentActivity, or if it is finishing. The type-1 entry takes the DiscountBean but doesn't use it. The dialog probably reads the coupon from `DiscountCache.currentDiscount()`, which the listener sets first, so I'll check the listener's order of calls.

For a declined video membership, I'll cancel `DiscountCache.countdownJob` so no later tick revives the coupon, then emit "" into `countdownFlow`. By DiscountCache's own contract, "" ends the coupon and closes the dialogs and buttons. The flow's replay of 1 means a screen that starts collecting later also sees it ended. `emit` suspends, so it runs in a GlobalScope launch, since the app has no lifecycle scope to use. Both the decline and the unclaimed close log a MobclickAgent event. MemberVideoDialog and the WebSocket listener then need to call these hooks.

The tests should push each coupon type through the stub server while a guest is on the main screen. They should assert that the matching dialog is added to that activity's supportFragmentManager and that only the matching coupon button shows. After a decline, they should assert both buttons are gone. Teardown needs to cancel the countdown job and reset the flow's replay cache so one test's "" or countdown doesn't leak into the next.